ViewLogAdapter and the other list adapters override and call the adapter library through short, unclear names (m, t()) instead of its public API. They should use the library's readable names, so the adapters build against it and stay easy to read, with unchanged behaviour.

Today ViewLogAdapter binds each row in an override named m, which gets its Context from t(). It loads item.logPic into goodtype_img using ImageLoaderManager.loadScaled with FITCENTER and ic_default. It shows check_cb when item.isEditMode is set or when the parent of toggleAllSelect is visible, and otherwise sets it to GONE. The sibling adapters are moving from m, U, Z, f0 and e0 to convert, onItemClick, setList, setOnItemClickListener and setOnItemClick. So this adapter has to override convert and use the library's context property, or it will not match BaseListAdapter any more. I rename it together with the others, not one by one, because they share the base class.

I also write the parent's visibility check as isVisible(). I still need to check what that call resolves to, so the checkbox condition keeps its current meaning. A test should pin that an edit-mode item shows the checkbox. It should also pin that a non-edit item with a hidden parent gets GONE, and that the image is still loaded with FITCENTER and the default drawable.